When a theme is built for preview (for example, in the theme picker), it overwrites the live launcher's date and time widget references on the home controller with the preview's views. Afterwards the real home screen's clock and date probably stop being the ones the controller updates. Preview builds should leave the live references alone.

In SideListTheme4, the builder creates the calendar view and the analog clock, casts them to DateWidgetView and TimeWidget, and assigns them to Launcher.homeController.dateWidget and timeWidget. It does this every time, whether or not config.isPreview is set. A preview rendering therefore replaces the controller's pointers to the home screen's widgets with throwaway preview views. Other themes carry comments saying this assignment happens "in preview too", so the behaviour is the same across them. I'll guard each assignment with !config.isPreview. The view is still created and added to logoview, so the preview looks the same. Only the global assignment is skipped.

I'd rather guard at the assignment than skip building the widgets, because the preview still has to show them. The other themes (SideListTheme8, BlackListTheme, DockTheme3, RaisingSun, RingAppList, SpacePlus, NormalStyle and others) need the same guard, using their config or settings field. In preview, the cast no longer runs, so a wrong widget type would only fail in live mode. A test should build a theme with isPreview true and check that the controller's references stay the same, then build it live and check that they are set.